On the profile edit screen, moving focus away from the date-of-birth or mobile-number field never shows a format error. Blur validation checks values that are only cached when the form is submitted, so before the first submit those values are empty and no error appears. After a submit, blur checks the stale submitted values instead of what is typed now. Users should see a format error for DOB and phone as soon as they leave a field with badly formatted text. Submit validation should behave as it does today.

The focus-change listener calls validateUserProfile with the view's tag. For DOB (case 3) and mobile (case 5), the checks read the fields dob and mobileNumber. Those fields are filled only in updateProfile, which runs on submit. So on blur before any submit, TextUtils.isEmpty returns true, and the format check is skipped because it runs only on non-empty input. No error can appear. After a submit, blur compares against whatever was cached at that submit, not the live text. The existing comment in the listener describes this limitation.

I plan to pick the value by requiredCheck. When requiredCheck is true, the call comes from submit, so it keeps using the cached dob or mobileNumber. Submit behaviour, including the scroll-to-field and return codes 3/4 and 6/7, stays the same. When it is false, the call is a blur, so it reads binding.userDob or binding.userMobileNumber text directly. I could switch every case to live text, but that is a wider change than needed. Only these two cases have format checks, so only they can show the bug. Having updateProfile cache on each blur is another option, but it would mix submit state with editing state. The listener comment also needs rewriting to match.

Edge cases: an empty field on blur still shows no error, because the format check is skipped when isNotValid is true and the required error applies only to submit. Text typed after a submit is now checked on blur. Tests should cover these cases. An invalid DOB or phone should produce 4 or 7 on blur before any submit. An empty field on blur should give no error. Submit with empty fields should still give 3 and 6.